The shop sale screen drives its fragment transaction through one-letter calls (a, a, c) whose meaning is unclear, so nobody can tell how the sale fragment gets attached. The same pattern appears across the app. It should use the support fragment API's readable names, and the fragment should be attached by the time onCreate finishes.

In onCreate, ShopSaleActivity gets the support FragmentManager and calls a() on it to get a transaction. It then creates ShopSaleFragment, reads "list_id" from the intent and passes it through updateType. Next it calls a(...) on the transaction with base_layout_mainContent, the fragment and the tag "shop_sale_fragment", and finally calls c(). The comment says the id check runs before any commit, so an empty or null id leaves no fragment. From the names alone I can't tell which commit variant c() is, so I'll spell every step out: beginTransaction, add, and commitNow.

I'm choosing commitNow over plain commit so the fragment is attached synchronously, which matches the sibling host activities I'm converting the same way. It works here because this transaction never calls addToBackStack, which commitNow does not allow. In onCreate the state hasn't been saved yet, so it shouldn't throw. The id check and hideTitleBar stay as they are. A test should confirm that findFragmentByTag("shop_sale_fragment") returns the fragment right after onCreate, and that a missing or empty list_id adds none.